In the virtual product save path, the data product prefix is extracted from the same dpId twice for each product: once to find the target table and again to fetch column metadata. The prefix should be worked out once per product so both lookups share the value and the code is easier to follow.

Inside the lambda passed to process in save, I call Util.extractDpPrefix(dpId) twice. One call feeds getISTProductNameByDpPrefix to get the table name for the existence check. The other, further down, feeds getISTProductColumnMetadataByDpPrefix to build the row. Both use the same dpId, so they should give the same prefix. Repeating the call is redundant work and makes a reader wonder whether the two lookups could differ. I'll compute the prefix once into a local variable near the top of the lambda and pass it to both DAO calls. A helper method would be overkill for a single use.

Behaviour should stay the same, assuming extractDpPrefix is a pure function of dpId. I still need to check that. The early return when COUNT(*) is above zero is unchanged. If extractDpPrefix throws on a malformed id, it now throws at the same first call as before. Existing tests of save should pass as they are. A useful test would pin down that the table lookup and the column metadata lookup both get the same prefix for a given dpId.